On the product page, tapping another product from the same merchant in the list should reload that page for the new product. Its stock, reviews and details tab should show that product's data instead of the previous one's. Today this path has no test coverage, so stale data can go unnoticed.

The existing product-page test opens a product and checks its stock, its review count and the URL the details WebView loads when you switch to the second tab. It never goes further. When a user taps another item in the merchant's list (act.plistview), the same activity is expected to show that item. I want to pin down that everything switches over: the inventory text changes from "20", the review list empties, assessmentInfo reads "商品评价(0)", and the details tab loads the page for 30002 instead of 30001.

The WebView probably loads only when its tab is selected. So I switch to tab 0 and back to tab 1 to force a fresh load before checking getLastLoadedUrl. The backend calls are asynchronous, which means the stock and review checks should go through TestBackend.await and not be asserted right away. If the activity doesn't already reload in place on an item click, that code still needs a look.